HttpClient offers several names for the same operation: request, get, and getClient are thin aliases that all end up in post and getInstance. Callers use them inconsistently, and get is misleading because it actually sends a POST. Collapse the API to one accessor and one send method. Update every caller so the build still compiles.

In QuickBillingPage, both the subscription call and the payment call go through HttpClient.getInstance().request. That method just forwards to post, and post hands send to the executor. Elsewhere, QuickLifeCycle uses getClient().get, and both of those are also pure aliases. None of these wrappers add any behaviour. get is the worst of them, because it suggests a different HTTP verb. I will delete request, get and getClient from HttpClient rather than deprecate them, since the only callers I know of are updated at the same time. I still need to search the project for any remaining uses, or it will not compile.

Here both call sites switch to post with the same encrypted body and the same callbacks, so behaviour stays identical. A test should check that post still reaches send on the executor. It should also check that the billing onResult and onError paths still receive the response exactly as they did before.